The avatar HTTP service provider, like several sibling DI modules, builds its service through an unclearly named builder type taken from an unrelated messaging package, using opaque members. It should use the standard, readable service-builder API so the wiring is understandable and maintainable.

Right now the provider builds the OkHttp client and creates a builder through `com.google.firebase.messaging.f0_2(14)`. It hands that builder to `SettingsUtils.configureServiceBuilder`, then writes the client into field `b`, and finally calls `f().a(AvatarHttpService::class.java)`. The meaning of `f0_2`, the argument 14, `b`, `f()` and `a()` is unclear from here. The shape matches a Retrofit builder: set the client, build, create. I'll use `Retrofit.Builder()`, `client(client)`, `build()` and `create(...)`, following the same pattern in the challenges, delete-account, change-password, MDIAM, user-session and Roche modules.

The order has to stay the same. The client is set after `configureServiceBuilder` so it replaces anything that helper put there. I still need to check that `configureServiceBuilder` accepts a `Retrofit.Builder`, because its parameter type probably changes along with this. The explicit cast becomes redundant with `create`, but it does no harm. A test should pin down two things: the provider returns an `AvatarHttpService`, and requests go through the per-user client with its timeouts and cache.